The history screen still calls LiveData and RecyclerView through short, unclear method names, `d(...)` and `h(...)`, instead of their real APIs. It also converts dp to pixels with two different helpers, a `DensityUtil` class and `ScreenUtils.dpToPx`. The wanted outcome is that the screen uses the standard `observe` and `addItemDecoration` calls and one consistent dp-to-px helper, matching the collect, live, home and episode screens. That keeps the code readable and compiling as the helper classes are consolidated, and the history list's spacing and edit-mode bottom margin should not change.

Right now HistoryActivity subscribes to `viewModel.getHistoryList()` with a method named `d` and attaches its `SpacingDecoration` with `recyclerView.h(...)`. Those names say nothing about what they do. The same pattern sits in the sibling screens: CollectActivity, HomeFragment and LiveFragment use `d`, `h`, `k1`, `n()` and others in the same way. Dimension conversion is split too. The item spacing of 13dp goes through `DensityUtil.dpToPx`, while the edit-mode bottom margin of 72f, and 0 when editing ends, goes through `ScreenUtils.dpToPx`. The other screens are moving to `ScreenUtils.dp2px`, so this one should too, or it will probably stop compiling once the old helpers go away.

My plan is to swap `d` for `observe(this, this::appendEntries)` and `h` for `addItemDecoration`, and to route every conversion through `ScreenUtils.dp2px`. Then the `DensityUtil` import can be removed. I'm not keeping a wrapper or alias for the old names, because the sibling files are making the same straight substitution and a single convention is the goal. The ordering comment matters here: `loadHistory()` runs before the observer is registered, and `appendEntries` depends on `dataList` and the views from `initData`. I'm leaving that order alone. I still need to confirm that `observe` on an already-populated LiveData delivers right away, as the old call probably did, and that this happens after `initData`.

I should also confirm that `ScreenUtils.dp2px` accepts a Context and a float and returns an int, since both `SpacingDecoration` and `bottomMargin` expect one. Its rounding should match what `DensityUtil.dpToPx` did, or the 13dp gap could shift by a pixel. A useful check is to open the history list and confirm it still fills, then toggle edit mode and verify the bottom margin becomes 72dp in pixels and returns to 0, and that item spacing is unchanged.